Several screens pass their model objects into Intent extras with explicit casts to Serializable, or with other casts that add nothing, such as a redundant DataBean.DestinationsBean cast and a .toInt() on a value that is already an Int. The casts clutter the code and draw warnings. Remove them so the extras and arithmetic read plainly, with no change in behaviour.

In CommonAddressActivity, when the screen is opened for picking a route (isIndex), tapping an item calls setResult(0, ...) with `s as Serializable` as the "bean" extra and then finishes. The other screens do the same sort of thing. ProblemListFragment and OrderFragment cast list items to Serializable. AddCommonRateActivity casts list entries to Serializable and casts destinations elements to DestinationsBean. CashBalanceActivity calls .toInt() on an integer expression. The beans probably already implement Serializable and the lists probably have the element type. So the casts are likely no-ops, and putExtra should resolve to the Serializable overload by itself.

I drop each cast and, where it becomes unused, the java.io.Serializable import. I still need to check that every bean type implements Serializable and not Parcelable. Otherwise the overload resolution would change, or the compiler would fail. A test should confirm that the receiving activities still read the extras through getSerializableExtra.